On the history screen, the tab row's selection indicator doesn't follow the user's swipe between pages. It only catches up once the pager settles on a new page, so swiping feels disconnected from the tabs. The indicator should move smoothly with the pager while it scrolls.

Right now HistoryScreen builds its TabRow with only selectedTabIndex set to pagerState.currentPage, so it uses the default indicator. That indicator is driven purely by the selected index, and currentPage only changes at page boundaries. As a result it jumps between tabs instead of tracking the in-progress scroll offset. The tabs themselves come from TabRowContent(tabs, pagerState, scope, 0).drawTabs(), which already handles clicks by scrolling the pager.

Rather than write a custom indicator inline, I'll pass an indicator lambda that delegates to TabIndicatorDraw(pagerState, 0).drawTabIndicator with the tab positions. That mirrors how TabRowContent is used, with the same pager and the same kind 0. It probably interpolates between neighbouring tab positions using the pager's offset, but I still need to check how it handles the first and last page and negative offsets. I'll keep selectedTabIndex as it is for accessibility. A test should check that the indicator sits partway between tabs during a drag and lands exactly on the tab when the pager settles.